The trailer picker for downloads, and the other episode screens (cache list, download grid, episode list and grid, and the PlayerLauncher helpers), still work with the VideoItem2 episode type, while the rest of the app is meant to use VideoItem. As a result, the code has two parallel types for the same data. Everything should take, hold and return VideoItem instead, so episode lists move between fragments, adapters and the launcher without mismatched element types. Selecting, excluding and downloading must behave as they do today.

TrailerAdapter keeps its episodes as a List of VideoItem2, its chosen items in a HashSet of VideoItem2, and hands that set out through getSelected. selectAvailable walks the episodes and skips those whose getVuid is in excludedIds. It also branches on getDownloadPlatform containing "104002", and that test is the inverse of the one DownloadEpisodeAdapter uses. getView reads getLabel from each episode. The goal is for one type to carry episodes everywhere. So I switch the field, constructor parameter, selected set, local list, loop variable and getSelected return type to VideoItem, and leave the logic alone. I am not adding an adapter or conversion layer from VideoItem2. That would keep both types alive and copy every list.

The switch only compiles and behaves correctly if VideoItem has getLabel, getVuid, getDownloadPlatform and the other getters these screens call. Its equals and hashCode also need a look, because the selected HashSet depends on them. If VideoItem uses identity equality, duplicate entries could reach download. The callers have to move in the same step: EpisodeDownloadFragment builds this adapter and iterates getSelected, and CacheFragment casts DownloadEpisodeAdapter's getSelected to a HashSet, so both need the new element type. Whatever puts "episodes" into the fragment Bundles must now store VideoItem, or the unchecked casts will fail later at iteration. A test should pin that selectAvailable still leaves out excluded vuids and follows the platform rule. It should also check that getSelected returns the same items that were toggled.